Editing a mount path through the storage handler ignores the media agent the caller names. The request always goes out with media agent 2, even when another old media agent id is passed. Passwords for new storage and for edited mount paths are turned into bytes with the server's default charset. Non-ASCII passwords can then be encoded differently from one machine to the next. The edit should honour the given media agent, and passwords should always be sent as UTF-8.

Today the edit-mount-path handler accepts oldMediaAgentId but never puts it on the library object. It sets only the library name, old mount path and mountPathId, then calls storageService.editMountPath. That service method overwrites the media agent id with 2 no matter what, so even passing the value through would have no effect on its own. I will copy oldMediaAgentId into lib in the handler. The service then has to keep an id that is already set and fall back to 2 only when it is zero. I prefer that to adding another parameter to editMountPath, because the other storage service's updateBackupLocation has the same unconditional overwrite and can get the same zero check. The controller feeding that method also needs a mediaAgentId request parameter. The handler's parameter already defaults to "2", so callers that omit it still get 2. A caller that explicitly passes 0 also ends up with 2, and I think that is acceptable.

For the charset, I will switch both the add-storage path in the handler and the service's new-password bytes to StandardCharsets.UTF_8. This also removes the need for any checked-exception handling. The service doc comments need rewording, and the SnapController round-trip should decode with UTF-8 too. Tests should check two things: that a non-default old media agent id reaches the request while an omitted one yields 2, and that a non-ASCII password produces UTF-8 bytes whatever the JVM default charset is.